The settings screen's volume preview and the adhan service each choose their own player. Each uses the saved "adhanPath", or falls back to the bundled R.raw.azan1 when no path is saved or the file can't be set or prepared. The two copies can drift apart, and then the preview would no longer match what actually plays at prayer time. One shared behaviour is wanted so both always pick the same sound.

PrayerSettings.setVolume and PrayerTimeAzan.onStartCommand each read "adhanPath" through Utilities.getSettings. If it isn't empty, each creates a MediaPlayer, calls setDataSource and prepare, and on any exception releases that player and falls back to MediaPlayer.create with R.raw.azan1. An empty path goes straight to the bundled sound. The logic is the same, but it is written differently in each place: the service nulls mp and checks afterwards, while the settings screen falls back inside the catch. So one place could change without the other. Utilities already holds getSettings, setMaxVolume and stop_azan, so a static helper there that takes a Context fits.

The helper keeps the same order. It returns the prepared custom player, or releases the failed one before returning the bundled player, so nothing leaks. Both callers shrink to one call. Their own duties stay with them: the settings screen still releases its previous mp first, and the service still sets max volume and attaches its completion listener. A test should pin down three cases: an empty path gives azan1, a bad path gives azan1, and a valid path gives that file.